When a user is in one of the editor's tools and leaves the app (home button, switching apps) and then comes back, the work is lost or the screen breaks. A slider adjustment made before leaving, for example saturation, warmth or hue, is thrown away, and Done then returns the unedited picture. Returning also stacks another ad banner on top of the one already shown. Edits made before leaving should still be what Done returns after coming back, and each tool should show exactly one banner however often the user leaves and returns.

Right now several tool fragments do their setup in onStart. SaturationFragment reloads originalBitmap from the stored path and resets filteredBitmap to it every time it starts. WarmFragment does the same thing with editedBitmap. So after a stop and restart, the preview shows the stored image again and Done hands back the original. OldFilterFragment always previews filterItems.get(0) instead of the filter at selectedIndex, so a restart loses the chosen filter. On top of that, each start adds fbAdView into fbBaner, and nothing takes it out on stop. Coming back therefore gives the layout a second banner child.

My fix is to load the bitmap only when originalBitmap is still null. That keeps the adjusted bitmap across a stop while still loading it on first start. I prefer this to moving the loading into onCreateView, because the listeners and preview setup live in onStart and rely on those fields. A guard is the smallest change that keeps the existing ordering. OldFilterFragment should apply the filter at selectedIndex through setFilter, so the preview and the result stay in step. For the banner, I'll add an onStop that removes fbAdView from fbBaner and destroys it. That way the next start attaches a single fresh view rather than a second one. I still need to confirm that onStart builds a new fbAdView each time. If it reuses the destroyed one, this needs rethinking. The same pattern probably applies to brightness, contrast, exposure, vignette, hue, rotate, the other filter screens and color_frame, so I'll check each of those.

There is one edge case I need to keep in mind. EditorActivity probably puts a new fragment in on resume, so what matters is the screen as it stands after start and before that replacement. Separately, the standard filter thumbnails are made on a background thread. If the screen is left before they finish, that thread may touch a detached fragment. A separate test in FilterFragmentsTest covers that case and asserts that no uncaught exception escapes.

In EditorActivityTest I'll write a helper that builds the activity with a given FUNC and the photo path, and then idles the main looper. The helper optionally sets a seek bar, performs any taps, and then drives the controller through pause, stop, restart and start. A second small helper taps Done and decodes the picture passed on to HomeActivity. Having these keeps each test short, and running many tools through a loop becomes cheap.

The tests should pin down two things. First, for rotate, a single tap on iv_rotate before leaving should still give a 300-pixel-wide result after coming back. For each slider tool (brightness, contrast, exposure, vignette, saturation, sharpness, which uses seek_warm, and hue), a value moved before leaving should give a Done bitmap that is not sameAs the unedited photo. Second, for rotate, several slider tools, the three filter screens and color_frame, fb_baner_lay should hold exactly one child after coming back.

I'll need assertFalse, ViewGroup and ActivityController imports for these tests. FilterFragmentsTest will also need to keep its controller around, so the lifecycle can be driven in its tests too.